Test data IDs come from the nanosecond clock modulo a range. Two test classes drawing from the same range can pick the same ID in one run, and a negative clock value can push an ID below its base. Inserts then collide and tests fail at random. Every generated ID should stay in its range and be distinct.

Right now `sinssyid()` builds its ID as 900000 plus `System.nanoTime() % 90000`, and inserts a K_SINSYTBL row the first time it runs. Other test classes use the same pattern. `KyuyoCommonAppServiceTest.newId()` uses exactly the same base and width, and several classes share the 970000 base. Nothing coordinates the draws, so two tests in one JVM can get the same number and hit a duplicate key. `nanoTime` may also be negative, and the remainder of a negative value is negative, so an ID can fall below its base into another class's range.

I'll move all of them to one shared helper, `TestIds.unique(base, span, step)`, and not patch each call site separately. Each site keeps its own base and width. The stepped generators (`SinrTestData` with 20, `SikkTestData` with 50) keep their spacing through the step argument. For this class the step is 1. The helper should return a value in [base, base + span·step), a multiple of step above the base, and never repeat within a JVM. That also keeps `sinssyid` nonzero, which its lazy 0 check depends on. A test should pin those three properties and that repeated calls give distinct values.